GCMIntentService no longer builds. It still imports the support-library NotificationCompat and the old network package classes, and its sync callback overrides a listener method that has been renamed. Because of this the push-registration service fails to compile. It needs to build again so that syncing the registration ID with the server keeps working.

Right now GCMIntentService imports android.support.v4.app.NotificationCompat and takes RequestContext, ResponseListener, ServiceResult and RequestExecutor from the com.soltezo.quest.network packages. Those packages have been reorganized. RequestContext and ServiceResult now live in com.soltezo.quest.net, RequestExecutor in com.soltezo.quest.net.service, and ResponseListener in com.soltezo.quest.sync. The listener's callback is now handleResponse(ServiceResult, BaseResponseData), and the new sync classes use that method. The anonymous listener here still overrides onResponse, so once the imports are fixed the @Override fails as well. I'll move NotificationCompat to androidx.core.app, point the four imports at their new packages, and rename the override.

I'm not changing the body of the callback. A successful result still calls GCMRegistrar.setRegisteredOnServer(getBaseContext(), true), and a failed one leaves the flag alone, as the comment says. The new ResponseListener also has onSyncStatusChanged. I still need to check whether that method has a default implementation, because if it doesn't, this anonymous class has to implement it too. A build of this service, plus a check that the registrar flag is set only on success, should be enough to confirm the change.